When ads are enabled, the banner views in the profile screen, and in the other fragments, load the interstitial ad unit instead of the banner unit, so the wrong ad type is requested. In the profile screen, paging is also off after a payment: the transaction list reloads from page 1, but the scroll loader keeps asking for whatever later page it was on. Both should be fixed.

In ProfileFragment the banner setup passes AppConstants.interstitialAdUnit to setAdUnitId when AppConstants.adsEnabled is true, and the remote-config "bannerad" value otherwise. A banner view should get the banner unit, so the constant becomes AppConstants.bannerAdUnit. The same use of AppConstants.interstitialAdUnit when AppConstants.adsEnabled is true appears in TipsFragment, ConvertFragment, NotificationFragment and WithdrawFragment, and all of them need the same swap. The remote-config branch stays as it is.

The paging problem is in onPaymentStart. It calls loadMoreTransactions with page=1 hardcoded but leaves the page field untouched. The scroll listener builds its URL from page, and the comment there says page only changes through setCurrentPage, which never lowers it. So after a payment, the first scroll-triggered loadTransactions requests the old, higher page right after page 1 was loaded. I could add a reset path through setCurrentPage, but that method is meant only to raise the page. Setting page = 1 directly in onPaymentStart is the simplest fix, and the scroll-listener comment should then mention this second way the page can change. I still need to check whether the presenter then reports page 2 through setCurrentPage. If it doesn't, the listener will ask for page 1 again. A test should make the payment callback fire after several pages have loaded, then scroll, and check that the next request is based on page 1 and not the old page.